In several response beans, including the home message bean, the item classes sit at the top level of the outer bean instead of inside the class that holds their list. The class layout should mirror how the JSON nests. Every bean should follow the same layout, and parsing must keep working.

Today `HomeMessageBean` declares `ItemsBean` (title, created_at, content) as a static member of the outer bean. It sits beside the inner class that holds `List<ItemsBean> items`, not inside it. The same pattern appears in the car-info, video-info and guidance beans. So the type structure does not follow the payload, and names like `ItemsBean` are scoped to the whole response rather than to the part that owns them. I want to move `ItemsBean` inside the class that declares `setItems`, keep it `static` so JSON mapping can still create it without an enclosing instance, and leave its fields, getters and setters exactly as they are. The unqualified type in the `items` list still resolves, because the class is now a member of the same class.

Moving it changes the qualified name. Any adapter or view code that refers to `HomeMessageBean.ItemsBean` probably needs its reference or import updated. That is a compile-time fix, not a behaviour change. A test should deserialize a sample message payload and check that each item's title, created_at and content come through the items list unchanged.